When a card recharge with an already-accepted tranId is sent again, it is correctly refused as a repeat. But the refusal also rolls back the pay row, and that row belongs to the recharge that already went through. The first recharge's payment should stay as it is.

In rechargeMsCard, Global.checkRequest(connH2DB, tranId) decides whether the request is new. When it returns false, the else branch calls rollbackPay(msCardRecharge, "重复请求") and then returns the "重复请求：请不要重复提交，单号已经受理成功" error. The paySeq in a duplicate is the same one the original recharge used, so that rollback probably reverses the pay record of a recharge that succeeded and was credited to the card. The fix is to drop the rollbackPay call in that branch and keep the error response unchanged. Rolling back only when the pay row is still unpaid is an option, but the duplicate in the test owns no separate pay row, so I skip that check. I also correct the comment above the check, which currently says the pay row is still rolled back.

The test inserts a goods_sales_pay row with pay_status '1' for the paySeq. It recharges once, then sends the same request again and expects the duplicate message. After that, pay_status must still be '1', and the card balances must reflect only one recharge.